Event codes passed through EventBus are bare integers (33 for logout, and others) spread across many screens. Nobody can tell what a number means without hunting for where it is posted, and a mistyped number fails silently. Every event code should carry a readable name that publishers and subscribers share, with no change in behaviour.

Today this fragment's handleEventOnMainThread switches on busEvent?.code. On 33 it shows empty_layout and hides rv_course_list. The same 33 branch appears twice. The second copy can never run, so it deserves its own look. The comment also explains the raw number. I'm replacing the literal with the shared logout constant on EventBusEvent and rewording the comment to say "logout". The same swap happens at every post and subscribe site, including SettingActivity, TabMainActivity, MineCourseListFragment, and the series, sort, course-detail and live-file codes. SettingActivity is Java, so the constants have to be reachable from Java as well.

I could have turned the codes into an enum or sealed type. That would change the type of code in EventBusEvent and force edits at every call site in both languages, and there are probably more sites still to check. Named integer constants keep the values that travel on the bus exactly as they are, so mixed old and new code still agrees. A test should pin each constant to its former number, for example logout to 33. It should also check that posting the logout event still leaves this screen with the empty layout visible and the list gone.